The My Plantings search test is unreliable. It types "pau" once, but when the plantings list arrives again afterwards the app shows the full list and clears the query, so the test waits for one row that never comes. The test should reliably check that search narrows the list to the matching planting.

Right now the test waits until two rows show, "Ipê Amarelo / Quintal" and "Pau-Brasil / Praça". It then calls setQuery("pau", false) once on the SearchView in the action_search menu item and waits for one row. The list can be delivered again after the first two rows appear, probably when the user's data settles after sign-in. In that case updateItems clears the query and shows every row again, so the single typed query is lost and the wait stalls.

Showing a freshly arrived list in full is how the app behaves, so I am keeping that and changing the test. Inside the waitUntil condition I set the query to empty and then to "pau" on every poll, until the filter holds. Clearing first makes each poll a real text change, which is probably what makes the listener filter again. The assertion stays the same: exactly one row, ending in "Pau-Brasil / Praça".